The camera, home, text-translation and language-picker screens call shared helpers whose names say nothing: h2_2.f, h2_2.a, i3_2.b, i3_2.c, and a permission retry listener whose type is just e. Anyone reading CameraActivity or HomeFragment has to open each helper to learn that one shows a tutorial and another turns a language code into a button label. These helpers and their call sites should have descriptive names, so the screens explain themselves. The rename must not change behaviour: the same labels, tutorial timing and camera-permission retry.

Today CameraActivity imports four opaque helpers. It fills binding.camSrcLanguage and binding.primaryButton through i3_2.b. It shows the first-run camera tutorial through h2_2.f(this, tutList, 2). It keeps its camera-permission retry object in a field typed e?, built as e(this, 3). The same helpers appear in HomeFragment, TextTranslationActivity, HomeLanguageLabelsRunnable and the result callback class n_2. There, i3_2.c is used to map an auto-detected language back to a code, and h2_2.a sets a title from a picked language. Nothing is broken. The problem is readability: every call site is a puzzle, and the tutorial helper's own doc comment has to explain its letters ("f shows a tutorial, a names a language").

So I'm giving the types and members names that say what they do. h2_2 becomes Tutorials, with show and languageName. i3_2 becomes LanguageNames. Its b, the label used on every language button, becomes buttonLabel. Its c, used on the detected-language path, becomes find. Its a, the name that Tutorials.languageName delegates to, becomes englishName. The permission retry type e becomes CameraPermissionRetryListener. I'm keeping each in its current package so that imports only change the simple name. Moving them into app packages would also be reasonable, but it would widen the change for no gain in behaviour. I'm leaving u0_2 and f0_2 alone for now; they can be renamed separately.

The signatures and bodies stay exactly as they are. Tutorials.show still returns early when the activity is finishing or the step list is empty. It still posts a DeferredAction wrapping a GuideDialog on the decor view, after delay times 100 milliseconds, with the SHOW_GUIDE task id. Every caller I touch still passes 2. The retry listener is still built with the activity and 3. Because these are pure renames, the only risk is a call site I miss, and the compiler will catch that. Java callers of the @JvmStatic members would also break on the old names, so that needs a look across the project.

Next are the files that change together with this one. The Tutorials file moves to match its new name, and its KDoc is updated to the new member names. HomeFragment uses Tutorials.show for both tutorials and LanguageNames.buttonLabel in both language observers. TextTranslationActivity switches the auto-detect path to LanguageNames.find and both tab labels to buttonLabel. HomeLanguageLabelsRunnable and n_2 update their imports and calls. The file that defines LanguageNames and the one that defines CameraPermissionRetryListener have to be renamed alongside. Anything else referring to e in the testmode package probably needs checking too.

For edge cases, I need to watch out for identically named locals. CameraActivity has catch clauses whose parameter is named e, in the exif-orientation helper, in startCamera and in the focus-and-metering block. A project-wide rename of the type e will run into those. Kotlin resolves the nearer local first, so the calls inside them, printStackTrace, message and the empty metering handler, stay bound to the caught exception.

A test should check that behaviour is the same. It should assert that buttonLabel gives the same label for "en" and "es" as before, and that find followed by LanguageCodes.codeOf still returns the right code for a detected name. It should check that Tutorials.show does nothing for an empty list or a finishing activity and otherwise posts after 200 milliseconds when given 2. A build check is enough to confirm that no old reference remains.